Every Robolectric view-model test in the Android app (posts, events, questionnaires, answers/progress, labels, feedback) copies the same setup and teardown. Each one points the app settings at a stub server, starts Koin with the app modules, then stops Koin, stops the server and resets the settings afterwards. I'd like that lifecycle defined in one shared place that each test pulls in with a single declaration, so the copies can't drift apart.

Right now PostViewModelTest, like the other view-model tests, has a @Before that sets AppConfig.settings to AppSettings(baseUrl = server.baseUrl) and calls startKoin with androidContext(ApplicationProvider.getApplicationContext()) and appModules. Its @After runs stopKoin(), server.stop(), and then restores AppSettings(). The same block is copied into every test class, so a fix to the ordering or a new module has to go into each copy by hand. I could use a shared abstract base class with those @Before/@After methods. I'd rather use JUnit rules, because inheritance would lock every test into one superclass.

My plan is to add appRules(server) in app.main, next to appModules, and have it return a RuleChain. Each test then declares @get:Rule val rules: RuleChain = appRules(server). The @get: target matters in Kotlin, since JUnit needs the rule exposed through a public getter. The order has to stay as it is now: the settings must carry the server's base URL before Koin starts, and teardown has to stop Koin before it stops the server and resets the settings. A RuleChain holds that nesting in one spot. Once the rule exists, the now-unused imports (ApplicationProvider, AppConfig, AppSettings, Before/After, the Koin start/stop functions) come out. GlobalContext stays, because the tests still resolve view models from it. The existing tests are what check the rule. If they still pass, and nothing fails from Koin already being started when the next test begins, the lifecycle is right.